The fragment-switching code for the category search and the other search and navigation screens refers to AndroidX fragment classes by unclear names such as q0_2, t_2 and a_2. These should use the proper FragmentManager, Fragment and transaction types across the app, so the code is readable and maintainable.

In CategoryListener.onQueryTextSubmit I store the encoded query in AppConfig.searchText and build a CategoriesFragment. I get the manager from fragment.k(), open a transaction on it, set transition 4097, hide the fragment at index C() of F(), add the new fragment with the search_categories tag, push it to the back stack and commit. That flow is fine. The problem is that the manager, the fragment cast and the transaction are typed as q0_2, t_2 and a_2, and those names don't say what they are. I'll give them the real types: FragmentManager, Fragment and BackStackRecord.

The same names show up in MultiCallback, MainActivity, ActionCallback and EqualizerActivity, so they all need the same rename at once or the imports will break. I'm only changing types, not behavior. The calls j, f, c and e, the field f, and the index lookups all stay as they are. A test should check that submitting a category search still shows CategoriesFragment under the search_categories tag and that back returns to the screen that was hidden.